Nothing checks what the "my invitation codes" screen shows after codes are redeemed. Once both unused codes have been exchanged and marked used on the server, pulling down to refresh the unused list should leave it empty and show the message "您还没有未使用的邀请码哦~". Without a check for this, a stale list could show codes that can no longer be used.

The card tests already cover exchanging a code through the title-bar dialog and having a used code refused. None of them goes on to refresh the unused tab. I want a test that opens MyYaoqmActivity and waits for both seeded codes, YQ8K2M5P and YQ3N7Q1R. It then redeems each one through the dialog, entering the code in edxbind_yaoqm and touching tex_bind. After each, it waits until the invitationCodes row's status becomes 2, so the server has really used it before the list is reloaded.

The refresh has to come from a real pull gesture on the first page's RecyclerView. Calling a reload method directly would not test what a user does. So I'm giving the base AppTest a pull helper. It sends down, ten stepped moves and an up from the view's centre. Then it draws frames with the attach info's drawing time advanced, because a refresh layout probably only fires its listener once its release animation runs during drawing. The test then asserts that the list has no children and that the empty-state text appears on page 0.